The drop-handling code in LambdaDispatcher, along with the text field node and state classes, uses opaque member names like `k1`, `K.d`, `I_3` and `TransformedTextFieldState.h`. That makes the drop path hard to read and review. These should become descriptive names, with behaviour unchanged.

Today the drop branch in LambdaDispatcher casts the target to TextFieldDecoratorNode and calls `k1()` to clear the drag-hover flag. It then calls `K.d()` on the selection state and reads the clip's items. It requests focus whether or not text was found. Only when a label was built does it call `TransformedTextFieldState.h(node.I_3, label, false, 14)` to put that text over the current selection. Nothing is wrong in behaviour. The problem is that the names hide what each step does, so I'm renaming them at their declarations. The new names are `onDragExit`, `textFieldState`, `textFieldSelectionState` and `replaceSelectedText`, and `clearHandleDragging` replaces `d` on the selection state.

Every other use has to follow: ResumableLambda's copy, paste and cut calls and the input-session arguments, the layout cache's reads of `d()`, `u` and `w`, and the tests. I'll keep the argument order and values, including `false` and `14`. I'll also keep focus being requested before the replace. `clearHandleDragging` is my reading of what `K.d()` does, so I still need to check TextFieldSelectionState to confirm that name fits. The existing copy/cut/paste test should pass unchanged apart from the renames. A drop test should still see the label replace the selection and `dragHovered` go false.